The async service callbacks build their replies with bare numbers: (byte)2 for a normal reply, 3 for an exception message, and in some places 6 as the application-exception code. Readers have to rely on comments such as "2 = reply message, 3 = exception message" to understand them, and a typo would go unnoticed. Every callback should use the named Thrift constants for message types and error codes. Wire behaviour must not change.

Today SubmitCallback passes (byte)2 to fcall.sendResponse on success. In onError it starts msgType at 3 and sets it to 2 when the error is a BESystemException or BELogicException, since those travel inside submit_result. For any other exception it sets (byte)3 and sends a TApplicationException. This file already uses TApplicationException.INTERNAL_ERROR. The sibling BSUsers callbacks, such as GetAchievementCallback, GetAdsListCallback, DoneWordStatCallback and ForgetPasswordCallback, still pass a literal 6 to the TApplicationException constructor.

I will replace the numbers with org.apache.thrift.protocol.TMessageType.REPLY and EXCEPTION, and replace 6 with TApplicationException.INTERNAL_ERROR. In this file I import TMessageType. Several BSUsers callbacks already spell classes out with fully qualified names, so there I will probably follow that style. This is a readability change only: REPLY is 2, EXCEPTION is 3, and INTERNAL_ERROR is 6 in Thrift, so the bytes on the wire stay the same. The branch logic, the isset calls and the log-and-close handling of write failures stay as they are. Swapping the numbers for a local enum or local constants would only repeat what Thrift already provides.

Other callbacks that are not open yet probably need the same pass, DoDakaCallback's exception branch among them. A quick search for "(byte) 2", "msgType = 3" and "(6," should find them. A test should check the emitted message types: a successful submit sends REPLY, a BELogicException or BESystemException sends REPLY with the matching field set, and an unexpected exception sends EXCEPTION with INTERNAL_ERROR and the original message, which may be null.